When a collision hits rotated bounds, the direction that should be snapped onto the dominant local axis comes out wrong. It points off that axis and has the wrong length. This happens for both the floor-style check (X against Z) and the wall check (X against Y). The snapped direction should lie along the chosen bounds axis, with its signed length equal to the direction's component along that axis.

Right now, when one local component dominates (its absolute dot product is more than twice the other's), the code calls `direction.set(bounds.axisX.cpy().scl(direction))`. The Z and Y axes get the same treatment. `scl` with a vector argument multiplies component by component; it does not project. For axis-aligned bounds this happens to give the right answer, because (1,0,0) times the direction keeps only the X component. Once `axisX`, `axisY` or `axisZ` are rotated, though, the result is a vector that is neither parallel to the axis nor the right size. The fix is to scale the axis copy by the scalar `direction.dot(axis)`, which gives the true projection onto that axis and keeps the sign. The dominance tests already use these same dot products, so this fits the existing logic, and nothing beyond these branches needs to change.

This only gives the exact projection if the bounds axes are unit length. I still need to check where they are built, because a non-normalised axis would scale the result by its squared length. In the wall case `direction.z` is zeroed before the comparison, and that stays as it is. For a test, I would use bounds rotated about Y (say 45°) and a direction mostly along `axisX`. The result should be parallel to `axisX` and its length should equal the dot product. I would add a matching wall case, and check that axis-aligned bounds give the same result as before.